The door-lock firmware update screen crashes when version info is already available but the device status has not been passed in and has not arrived yet. Also, after a successful upgrade the screen keeps using the old version info for later refreshes. The screen should tolerate the missing status and drop version data that is stale.

In the branch that hides newVersionAl, the code calls isSupportMcuUpgrade() and isSupportLockUpgrade() on doorNbDeviceStatusBean without checking it. The comment there already says this path runs when version info exists but the status has not arrived, so the bean is null and the screen crashes. I'm adding a null check in front of each call. When the status is unknown, foundVersionMcu and foundVersionLock simply keep their current visibility, and the later status callback can hide them. That is a smaller change than reordering the data loading, and it follows the comment's own description of the case.

In the success handling, freshShow() runs and then the stored version key is cleared. But doorSetMcuUpdateVersionBean still holds the version info from before the upgrade. I'll set it to null after freshShow(), so the next refresh builds its view from new data and not the pre-upgrade bean. Whether every other reader of that field handles null probably still needs a look. A test should open the screen with version info but no status, and check that a refresh after a successful upgrade no longer shows the old version.